On the Hello list screen (the 男神/女神 list), a failed request while loading a later page hides the whole list and shows the "数据获取失败，点我可以刷新呦" retry panel. This happens both on network errors and when the server reports a failure. The user loses everything already loaded. A failure on page two or later should leave the list visible. Also, when the server says there is no more data, the pull-up loading indicator should stop spinning.

Right now both failure paths of the list request do the same thing. The `onError` callback and the server-failure `else` branch in the response handler both show `llNodatas`, set the retry text on `tvNodatas`, and set `recycler_hello_list` to GONE. They do this whatever the value of `page`. That suits the first page, since there is nothing to show. For a load-more it throws away the rows the user was scrolling through. I'll wrap the panel switch in a `page == 1` check in both places. The rest stays as it is: `loadState = false` and `refreshComplete(page_show_num)` still run in `onError`, and `refreshComplete(page_show_num)` still runs in the server-failure branch, so the footer settles and the user can pull up again. I'm not adding an error footer or a toast. The retry panel is the existing mechanism, and the question here is only when it should appear.

Separately, the `WHAT_NONE_DATA` handler calls `setNoMore(true)` and disables load-more, but it never ends the refresh state, so the load indicator probably stays active. I'll call `refreshComplete(0)` first. Passing 0 because no items arrived. Tests should cover several cases. A first-page failure still shows the retry panel. A page-2 failure keeps the list visible with its old rows and lets the user load more again. Hitting the no-data case stops the indicator and shows the no-more state.